Tables are being added to worksheets. Each cell stacks paragraphs and execution groups and breaks them to the width of the columns it covers. WmiParagraphView currently gives callers no way to ask it to re-break its lines to a given width. Subclasses also have no simple way to read an attribute of the paragraph's model. Both are needed so paragraph-based views inside cells can be laid out and read consistently.

Right now WmiParagraphView breaks its lines to the width of the document, and nothing outside it can ask for a different width. I want a setLinebreakWidth(int) entry point that callers like a table cell can use. In this base class it only calls markInvalid(LAYOUT_VALIDITY), so the lines get re-broken at the next layout. The base view still uses the document width, and the javadoc says so. A subclass that really keeps the requested width can store it and report it from getLinebreakWidth(). I'm keeping the base behaviour unchanged, rather than storing a width here, so ordinary paragraphs don't start laying out differently. I still need to check that getLinebreakWidth exists and which views override it.

The second need is reading a model attribute from a subclass. The cell, column and label-command code each repeat the same pattern: read-access try/catch, null checks, error log. I'm adding a protected getAttribute(String) that handles a null model, a null attribute set, and WmiNoReadAccessException, which is logged through WmiErrorLog, and returns null in all three cases. A test should check that a missing key returns null, a present key returns its value, and setLinebreakWidth marks the layout invalid.